The interstitial ad code has names that are hard to read and out of step with Java conventions. A private logging method is misspelled ("Tme" instead of "Time"). Local variables mix snake_case with cryptic prefixes, such as a "commit_" content URL and a "d_" request. One long value is named as if it were a boolean ("Exists"). The wanted outcome is clearer names across the ads code with no change in behaviour, so that later readers are not misled about what each value holds.

In displayInterstitial, the code marks the ad instance as running and then calls the misspelled logInterstitialDisplayTmeInterval. It builds an AdManagerAdRequest.Builder named request and picks a content URL into commit_content_url. An explicit mContentUrl wins when it is non-null and non-empty. Otherwise the "ad_content_mapping" value comes from AppResources. The URL is set on the builder only if it is non-empty, then the built d_request is passed to AdManagerInterstitialAd.load. The names do not help a reader. "request" is really a builder, "d_request" is the built request, and "commit_" has no clear meaning. In the logging method, lastDisplayTimeExists holds a timestamp read via getLongJvm with a default of 0, so the "Exists" suffix suggests a flag that is not there.

I am treating this as a pure rename. The builder becomes requestBuilder, the built object adRequest, the URL contentUrl, and the timestamp lastDisplayTime. I also correct the method name to logInterstitialDisplayTimeInterval. The method is private, so only the one call site in this class should need updating. I considered reworking the content URL selection, for example collapsing the if/else into a single expression. I am leaving the control flow and the comment about precedence as they are, so the review only has to confirm that names changed. One existing quirk stays untouched: the fallback value from getValueFromAndroid is dereferenced with isEmpty. If it can ever return null, that call would fail, and that still needs a look separately.

The same naming pass should cover the related ad classes. AppOpenManager and BackgroundInterstitial store their unit id in a non-constant field named AD_UNIT_ID, which reads as a static final constant. I rename it to adUnitId in both, including the setAdUnitId assignment, the fetchAd guard, the load call, and the intent extra. In SalemAdsView, sdAdSize becomes adType. The analytics keys "Status", "Type" and "Screen" and their values stay unchanged.

Behaviour stays the same, so a test should pin down the content URL precedence. An explicit URL should be used when it is set. The resource value should be used when the explicit one is null or empty. No URL should be set when both are empty. A check that the interval log still prints the first-launch message when no time is stored would round this out.